The reactive consumers and observers in the view-model layer check captured references through an unclearly named helper, tpc.e, or through an unclear Intrinsics.e. Readers cannot tell what these calls do. They should read as standard Kotlin null checks, so their intent is obvious and consistent across files.

Right now NavigationEventObserver.accept copies this.viewModel into a local and casts the incoming object to BundleWrapper. It then calls tpc.e(viewModel, "this$0") before it reads the ConnectionSet out of bundleWrapper.value. The call is probably a parameter null check, but the name tpc.e says nothing. Sibling consumers mix tpc.e with Intrinsics.e for the same thing, and one uses tpc.d on a lambda argument "it". The plan is to call Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "this$0" label. Where the value is an expression such as "it", the call becomes checkNotNullExpressionValue. I could keep the helper and just rename it, but then there would still be two paths doing the same job.

For this file, the work is the import of kotlin.jvm.internal.Intrinsics and the one call site. The other consumers that use tpc or Intrinsics.e get the same treatment. I still need to check whether tpc is used anywhere else before anyone thinks about retiring it. A test should pin down that a null viewModel still fails before the ConnectionSet cast. It should also check that a valid bundle still ends up as the connection manager's selection.